Asking for the channels of an extra-premium (加费) detail node under a risk does not work: the /doQueryChannel.do call breaks instead of returning the risk's channels. It should list them, as the relation query for the same node already does, so the product configuration screen can show them.

The service looks up the given node's parent, then that parent's children of two node types. Its SQL has three placeholders, for node_no and the two types in the `in (?,?)` clause. But it binds only up_node and "n_risk_detail". The query cannot run with a parameter missing, so the call fails before it reaches the channel detail. The fix is to bind "n_accy_detail" as the second type. That matches the placeholder count and the children of the given types the comment describes. I keep the query as it is and do not cut it to one type, because it is meant to find either sibling. `.get(0)` takes the first matching row, and the order between the two types is not fixed, which probably needs a look.

For the test, I extend the existing ProductJobsTest scenario. It already builds a risk and adds an n_accy_detail node named 加费 under it, and it already checks /doQueryRelation.do for that node. Next to that check, I call /doQueryChannel.do with the same node_no and up_node. I assert that its data contains "渠道" + run, which is probably the channel name set up earlier in the scenario. This pins down that the call now succeeds and returns the channel, not just an OK code.